Community post cards in the feed are missing things. They never show the square-wide pinned or essence marks on the title, and images have no known size, so they cannot keep their own proportions. When a user comments, the card's comment list and count stay stale. The post model should carry this data so the feed can render it.

Today CommunityPostPojo is built from the fragment with social info, follow status and the usual fields. It ignores the fragment's top and recommend flags and its imageList sizes, so the feed has nothing to base title marks or image layout on. I add realTop and realEssence, defaulted to false and filled from fragment?.top and fragment?.recommend. The vote and reward models get the same pair, so the post, vote and reward cards carry the marks under the same names. For sizes I keep imageList entries whose imageUrl is non-null, which should line them up with the images list. I still need to check that images is filtered the same way.

A fit flag is true only when both width and length are present and greater than zero. Missing or zero dimensions fall back to the default crop. addComment prepends the comment and bumps commentCount, matching the helper the video model gets. Tests should cover a null fragment giving false flags and empty sizes, a partial size giving false, and addComment updating both order and count.